Every call to ServiceContext.getInstance().getObject(SomeService.class) must cast its result to the same type it just passed in, such as DBAccessService or ClientGUIService. These casts are noisy and repeated across the codebase. Callers should get the requested type back directly, with no cast, and behaviour should stay the same.

In ServicePack, both the DBAccessService lookup and the ClientGUIService lookup cast the Object they get back, even though the Class argument already names the type. This pattern recurs in many classes: polling, notification, mail actions, server startup and the RMIServiceFactory lookup in KeepAliveParksNMS. I plan to make the lookup return the type of the Class it is given, probably through a type parameter on getObject. That is better than adding a typed helper next to it, which would leave two ways to do one thing. Once the lookup is typed, the casts are redundant.

I remove the casts at every call site, including the multi-line constructor call in PollingExecutionListenerImpl. At runtime nothing should change. A service registered under the wrong class would still fail with a cast error, only now at an implicit cast. Callers holding only a wildcard Class still need a look. A test should check that lookups return the same registered instance as before.